The minimizer parameters dialog breaks on systems whose locale uses a comma as the decimal separator. The radius, energy on/off, and convergence fields show values like "4,13". Pressing OK then fails to parse them, even when the user changed nothing. Worse, the dialog has already closed by then, and any values stored before the bad field are kept while the rest are not, so the settings end up half-updated with no message. The fields should always round-trip regardless of locale. A bad entry should change nothing, tell the user what is wrong, and leave the dialog open so they can fix it.

Right now the dialog fills its text fields with String.format using "%.2f" for the radius and "%.3f" for the sw11 through sw42 pairs and econv. That form of String.format uses the default locale. On the OK action, the handler first calls dialog.setVisible(false). It then assigns each YetiX field straight from Double.parseDouble or Integer.parseInt of the field text, one after another.

The cause of the failure is a mismatch between those two steps. Double.parseDouble only accepts a dot as the decimal separator, but the formatting follows the user's locale. Under a locale such as German, the fields show commas, and the very first parse of the radius throws a NumberFormatException even if nobody typed anything. Because the dialog is hidden before parsing and each value is stored as soon as it is parsed, a failure partway through leaves the earlier YetiX values updated and the later ones untouched. The user gets no feedback, and the exception just propagates out of actionPerformed.

I could switch the parsing to a locale-aware NumberFormat instead. But then what users type would depend on their locale, and a dot typed under a comma locale could be misread. I'd rather make the display match the parser by passing Locale.ROOT to every String.format call, so the fields always show a dot and round-trip through Double.parseDouble. The existing comment about an unedited 4.125 coming back as 4.13 describes rounding, not locale, so I leave it alone. The rcyc field isn't filled through one of these formatted calls, so it needs no change here.

For the OK path, I'll parse everything into local variables inside one try block before touching any state. If any parse throws, I'll show a JOptionPane error dialog using the exception message, which names the offending input, and return without hiding the dialog or storing anything. Only after all eleven values parse do I hide the dialog and copy them into YetiX. This makes the update all-or-nothing. JOptionPane doesn't need a new import, so it is probably already imported for other messages in this class, though I'll confirm it compiles. The explanatory comment above the block must be rewritten, since it currently describes the partial-store behavior.

Some edge cases stay as they are. Double.parseDouble still accepts forms like "NaN", "Infinity", or surrounding whitespace. Integer.parseInt for the cycle count rejects surrounding whitespace and decimals. That means "100 " or "100.0" in rcyc will now produce the error dialog instead of silently half-applying. No range checking is added: a negative radius or an off value below its on value is stored as before. The cancel and reftyp branches are unaffected.

A test should set the default locale to one with a comma decimal separator, build the dialog, and check that each formatted field contains a dot. It should then fire OK without edits and confirm the YetiX values equal the rounded originals. A second case should put non-numeric text into a middle field such as hbon, fire OK, and check three things: every YetiX value is unchanged, including sr and sw11 which come before it, an error message was shown, and the dialog is still visible.